The night-vision ironwood helmet still targets the old Minecraft and Forge item API and the old Twilight Forest ironwood armour class. It no longer compiles against the current game, Forge and Twilight Forest versions that the rest of the mod is moving to, so the helmet cannot exist in the ported build. It should keep working as before. It needs the same registry name, armour value and durability, uncommon rarity and fixed texture, and it should still refresh the night-vision effect every tick while worn. It also needs to appear in the creative inventory like the other hats.

Today the class extends Twilight Forest's `ItemTFIronwoodArmor`. It builds its material through `EnumHelper.addArmorMaterial`, using the enum name "ironwood" and the texture name "selvilia:ironwood_night_vision". The material has durability factor 20, the armour array {2, 5, 7, 2}, enchantability 15, the equip sound from `SoundEvents`, and toughness 0. The constructor passes `EntityEquipmentSlot.HEAD` and `EnumRarity.UNCOMMON`, sets an unlocalised name and sets the registry name `selvilia:ironwood_night_vision`. `onArmorTick(World, EntityPlayer, ItemStack)` applies potion id 16 for 415 ticks at amplifier -337, and it fails fast through `Objects.requireNonNull` if that id resolves to nothing. `getArmorTexture` always returns the layer-1 texture path.

None of these types exist any more in the target versions. Enum helpers for materials are gone, so the material has to be a plain object that implements `ArmorMaterial`. I plan to build it through the same material class the steeleaf and fiery hats use, with the same values in the same order, minus the separate enum name. The head slot reads the last array entry, so the helmet should still end up with 2 armour and 11 × 20 = 220 durability. The Javadoc stays accurate, and I want it to stay accurate.

The superclass is now `IronwoodArmorItem`, and it takes an `Item.Properties` object instead of a rarity. Rarity therefore moves into the properties along with the creative tab `CreativeModeTab.f_40757_`, which the test expects the iron, golden, diamond and netherite hats to report. The unlocalised-name call goes away. The translation key probably comes from the registry name now, but the lang file still needs a look to confirm the key matches. The registry name itself does not change, so worlds and recipes that refer to `selvilia:ironwood_night_vision` keep resolving. I could write a standalone armour item and drop the Twilight Forest dependency, but extending the ironwood class keeps whatever set behaviour and repair material Twilight Forest gives its ironwood pieces, and it matches the sibling hats.

`onArmorTick` now takes `(ItemStack, Level, Player)` in that order. If I only swapped the types, the method would no longer override anything and the effect would silently stop, so the `@Override` has to keep compiling. The effect becomes a `MobEffectInstance` looked up by the same id 16, and it keeps the same duration, the same amplifier and the same null check. `getArmorTexture` only needs `EquipmentSlot` in place of the old slot enum. The steeleaf and fiery hats get the identical treatment, and registration probably has to gate these three on Twilight Forest being loaded.

A test should launch the server without Twilight Forest and confirm that `ironwood_night_vision` is absent while the vanilla hats register in the expected creative tab. When Twilight Forest is present, it should equip the helmet, tick the player, and assert that effect 16 has duration 415 and amplifier -337. It should also confirm that the texture path is the shipped layer-1 file.